When a prize card is flipped in the lottery screen, the turn-out and turn-in rotations run at the same time on the same card, so the flip looks broken. The card should turn away fully, then turn back in, and only then reveal the award.

In flipCard, flipOutAnimator rotates the target's rotationY from 0 to 90 over 500 ms, and flipInAnimator rotates the same property from 270 to 360 over 1000 ms. Both are started straight away, so two animators drive one property at once. The card jumps between the two ranges instead of turning out and back in. The comment says the award is revealed when the turn-in ends, after 1000 ms, which confirms the overlap.

The smallest fix is to give flipInAnimator a 500 ms start delay, matching the turn-out's duration. I could instead start it from flipOutAnimator's end callback or chain both in a sequential set. But the delay keeps the existing listeners and fields as they are. The reveal then comes 1500 ms after the flip starts, and I'll update the comment to say so. Two things still need a look. First, when flipInAnimator's onAnimationStart fires relative to the delay. Second, whether any cancel or teardown path handles a turn-in that is still pending. A test should check that rotationY does not jump to the 270–360 range during the first 500 ms, and that the award appears only after the turn-in finishes.